The story screen's view model no longer builds against the shared code it depends on. The base view model is now generic over a data model and an event type, in that order. The analytics dimension model, the story data model and the bookmark entity use new field and parameter names. The story screen needs to build again with unchanged behaviour: the same analytics values are logged, bookmark and status events still clear the localized link, and fetching the localized link still merges it into the story on screen. Without this, the app cannot build.

StoryViewModel extends BaseViewModel with no type arguments. It handles StoryEvent and produces StoryDataModel, and for several events it copies the current data out of dataState. When the story loads, it logs a user property through AnalEventLogger.CustomDimensionDataModel using the names pageName, clickSource, storytitle, storyGenre and eventAction. For the bookmark, delete-bookmark, toolbar-inflated and reset-status events, it returns the current data with localizedAmazonUrl set to null. GetLocalizedAmazonUrlEvent copies the fetched URL into that same field. When it saves a bookmark, it passes timestamp to the entity constructor.

The shared pieces have moved underneath it. BaseViewModel now takes the data model first and the event second. CollectionViewModel is being reordered to BaseViewModel<CollectionDataModel, CollectionEvent>, and StoryFragment now passes StoryEvent as a third type argument to BaseFragment. So StoryViewModel should declare BaseViewModel<StoryDataModel, StoryEvent> to match. The dimension model's parameters are now screenName, screenClass, artist, title, genre and mediaType, which is how StoryFragment and CollectionViewModel now call it. The story data model's link field is localizedExternalAssetUrl, and the bookmark entity's parameter is timeStamp. I expect the last two from the sibling renames, but I still need to check the actual declarations before relying on them.

I am only renaming at the call sites and not adding any adapters or aliases. The other callers are moving to the new names in the same step, so keeping the old ones would leave two spellings of the same concept. Each value stays in the same slot. "Story" goes to screenName, event.screenName to screenClass, the first featured artist to artist, the title to title, and the genre title, or an empty string if there is none, to genre. ContentType.Story goes to mediaType. Named arguments make a swapped value visible in review. I leave StoryEvent.GetLocalizedAmazonUrlEvent and storyRepository.getAmazonLocalizedUrl under their current names because nothing I depend on has renamed them. The comments that mention the old field name should be updated along with the code.

The four bookmark and status branches should keep returning the current data with the link cleared. The fetch branch should keep merging the fetched value and should still pass DataResult.Error through unchanged. For the bookmark insert, the arguments before timeStamp are positional. I need to confirm their order in the entity still matches image, title and author name, because a reorder there would compile if the types line up.

A test should check that each of the four bookmark and status events yields the loaded StoryDataModel with localizedExternalAssetUrl set to null. It should check that a successful localized-URL fetch places the URL in that field and that an error result is returned as is. It should also check that a loaded story logs dimensions with screenName "Story", screenClass taken from the event, an empty genre when the story has no genre, and mediaType ContentType.Story. Finally, it should check that a saved bookmark carries a current timeStamp.